The pedometer SDK's hotfix-redirect field has inconsistent names across classes. Some callback classes call it `redirectTarget` and others `$redirectTarget`, and neither matches the `changeQuickRedirect` name that the patch tooling and `PatchProxy` conventions expect. As a result, patches may not attach uniformly to every class. All classes in the module, including the HiHealthPedometer auth-status listener, should expose the field under the one conventional name.

In `HiHealthPedometer$3$1`, the static `ChangeQuickRedirect` field is named `redirectTarget`. Both the constructor and `onResult` read it before delegating to `PatchProxy.proxy`. The constructor passes slot "0" and the `pedometer3` argument. `onResult` passes slot "1", the four arguments plus their types, and returns early when the proxy result `isSupported`. Sibling classes in the module use `redirectTarget` or `$redirectTarget` for the same role. I expect any tooling that looks the field up by name to depend on the conventional `changeQuickRedirect`, so classes with other names would be skipped, though I should confirm how the lookup is actually done.

The fix is a plain rename of the field and every read of it, with nothing else touched. The slot ids, argument arrays, type lists and early-return behaviour stay exactly as they are. I could add an alias field or accessor, but that keeps two names alive and still leaves lookups inconsistent. Renaming everywhere is cleaner. I also need to apply the same rename to `HiHealthPedometer$5`, `HiHealthPedometer$6$1`, `HiHealthKitExtendApi$35` and `$36`, and to the other classes still using the old names. Before finishing, I will grep for any remaining `redirectTarget` references, including reflective string lookups. A test should set `changeQuickRedirect` on the class and check that both the constructor ("0") and `onResult` ("1") route through `PatchProxy`. A second test should leave the field null and check that the normal `onResult` path runs.